Uploading cached stats rows selects and deletes them by their timestamp column rather than by their unique row id. Rows that share a timestamp can then be matched wrongly, so uploaded rows should be identified and removed by the id that uniquely marks each one.

Right now the upload path in ToolStatsCore queries StatsCache with StatsCache.COLUMN_TS as column 0. That value feeds idSB, and after the upload the code runs a DELETE of the form WHERE COLUMN_TS IN(idSB) inside a transaction. A timestamp is not a key. Two rows written in the same instant share it. So a DELETE could remove a row that was never part of this batch, for example one that the date filter (outDate) left out of the query. It could also wipe several rows because they happen to share a value that was collected once.

I am switching both the projected column 0 and the DELETE predicate to StatsCache.COLUMN_ID, so the rows we delete are exactly the rows we read. The two spots must change together: if the query returns ids but the DELETE still matches on timestamps, it matches nothing or the wrong rows. COLUMN_ID probably needs to exist in StatsCache with a proper schema or migration, and that still needs a look. A test should insert several rows with the same timestamp, upload only some, and check that only those rows are deleted.